The XML helpers in XmlUtils misbehave in several ways. Parsing a string uses the platform's default charset to get bytes and then declares them UTF-8, so non-ASCII text can be garbled on some devices. Loading XML from a URL or a file leaves the stream open. dump throws on a null element, which toXml gives for a null bean. Its output is not well-formed XML: quotes in attribute values are backslash-escaped, and &, < and > in text are written raw. The wanted outcome is correct UTF-8 round-tripping, no leaked streams, null in → null out, and output a parser can read back.

Right now the string parser calls xml.getBytes() with no charset, wraps the bytes in an InputSource and then sets the encoding to "UTF-8". On a platform whose default charset is not UTF-8, the bytes and the declared encoding disagree, and accented characters come out wrong. The fix is to encode explicitly with Charset.forName("UTF-8") so the bytes match what the InputSource claims. The same mismatch probably exists wherever cached XML is turned back into bytes, such as the xmlPref reading in ConfigHelper, and that needs the same treatment.

The URL and file loaders pass a stream straight to parser.build and never close it. I want a try/finally around the build that closes the stream, nested inside the existing catch. That way a parse failure still closes the stream and is still reported the way it is today. For the file case I first have to pull the FileInputStream out of the inline new so I have something to close. I prefer try/finally over try-with-resources because the surrounding code and the related helpers all use the explicit form.

For dump, the public single-argument overload passes e straight on to the recursive dump(e, ""), and a null element breaks there. The simplest fix is to return null for a null element at the public entry point and document it. An empty string would hide the difference between an empty element and no element.

The serializer is the bigger fix. Attribute values are currently written with a backslash before each quote, and no XML parser reads that back. I will write & as &amp;, < as &lt; and " as &quot;, in that order, so the new entities are not escaped a second time. Text nodes get the same & and < treatment plus > as &gt;, because a raw ]]> is not allowed in text, and escaping > in text is harmless. The comment above the attribute code also has to change to describe the new escaping.

Tests should check several things. A string with non-ASCII characters should survive a parse. dump(null) should return null. An element with an attribute like a"b&<c and text like x<y&z should dump to escaped output that parses back to the same values.